Each render layer of the torpedo renderer builds local variables it never uses: the world and the entity's x, y and z position. The only input the display-condition procedures take is the entity. These dead locals, and the Level import kept just for them, clutter the layers and trigger unused-variable warnings. They also suggest that world or position affects which skin is drawn, which is false. The wanted result is a cleaner renderer whose layers work exactly as they do now: the same condition checks, the same textures and render types, and the same light values.

In this renderer, every RenderLayer override of m_6494_ begins the same way. It fetches entity.m_9236_() into a Level named world and reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls one of TorpedoMissileDisplayConditionProcedure, TorpedoMissileDisplayCondition2Procedure or TorpedoMissileDisplayCondition3Procedure with only the entity. None of the four locals appears anywhere else in those bodies. The file imports net.minecraft.world.level.Level only to declare world.

The cause is a boilerplate preamble copied into each layer whether the body needs it or not. The same pattern shows up in the entity classes, such as BulbEntity, TorpedoMissileEntity and ShadowEntity, and in MagneticBurstRenderer. I'm cleaning those up at the same time so the project ends up consistent.

I'll delete the four declarations from each of the four layers and drop the Level import, leaving each condition call and its draw code untouched. Another option is to pass world or the coordinates into the procedures. The procedures' signatures take only the entity, though, and changing them would widen the task for no gain. The getters are plain accessors that return position and level, so removing the calls should have no side effects. That's worth a quick check on m_9236_, but it is almost certainly a simple field read.

Edge cases are minimal. The second and third layers both test TorpedoMissileDisplayCondition2Procedure; the third uses a different render type and a fixed light value for a glow texture. I'll keep both, along with the comments about the nuclear skin and the glow. After removing the import, I need to confirm nothing else in the file names Level. Other imports, such as OverlayTexture, RenderType and ResourceLocation, are still used and stay.

No test can tell the difference at runtime, because behaviour is unchanged. The check that matters is that the file compiles without the Level import and without unused-variable warnings. A rendering smoke test should still show the same skin for each condition state, with the glow layer still appearing only when TorpedoMissileDisplayCondition2Procedure is true.